The generated GraphQL operation classes, such as the global terms-and-conditions query, are written against types and methods with short, unclear names like a(), b() and t0.q_2. Nobody can tell what a method does from its name. They also cannot be used where the real Apollo runtime expects its own Query, Mutation and Operation contracts. I want these operations to use the standard Apollo API types and method names, so they work with the Apollo client directly and can be read and maintained. Their behaviour should stay the same: same query text, same operation id, same variables.

Today GlobalTermsAndConditionsQuery implements t0.q_2 and is built from helpers whose names say nothing. v0.l_2.a minifies the document. v0.s_2.b is a not-null check. v0.r_2 builds the argument maps. The reader and writer calls are plain letters such as f and e. The operation methods themselves are a(), b(), c(), d(), e() and f(). From the bodies I can read what each one is for. a() returns the fixed operation id, c() returns the query text, f() returns the variables, d() composes the request body, b() builds the response mapper and e() wraps the data. None of this is visible from the names. And because the class talks to these types instead of Apollo's, it cannot go straight to an ApolloClient that expects com.apollographql.apollo.api.Query.

The fix is to point each piece at its Apollo counterpart. The class implements Query, the variables extend Operation.Variables and the data implements Operation.Data. The name is an OperationName and the field table uses ResponseField.forObject and ResponseField.forString. Utility calls map to QueryDocumentMinifier.minify, Utils.checkNotNull, UnmodifiableMapBuilder and OperationRequestBodyComposer.compose. The methods become operationId, queryDocument, variables, composeRequestBody, responseFieldMapper and wrapData. In the variables they become marshaller and valueMap, and the reader and writer use readString, readObject, writeString, writeObject, writeInt and so on. composeRequestBody returns okio's ByteString.

I could write a thin adapter that wraps the existing class and forwards to the odd names. That would leave two parallel shapes for every operation and keep the unreadable code as the source of truth. Renaming in place is cleaner. The class also implements OperationDefaults with the same three type arguments. I expect that to be a shared interface in this package covering whatever parts of the Apollo Operation contract these classes don't spell out themselves. I still need to check that its defaults don't clash with the methods this class overrides.

Some things have to survive unchanged. The query string, the operation id and the name "getGlobalTermsAndConditions" must not move. The variable names lang and countryCode must still match the valueMap keys, the marshaller's writer names and the variableName entries in the fields table. The order of GetGlobalTermsAndConditions1.fields must still match the mapper's constructor arguments and the marshaller's writes, since both address entries by index. The null handling stays as it is. lang is checked with the message "lang == null" in both the constructor and the builder, while countryCode is a primitive int that is never checked. __typename is checked with "__typename == null". A null nested result is written as null rather than being dereferenced. InputFieldMarshaller.marshal declares IOException, so the anonymous override can declare it too.

The same conversion goes through every operation class. ResetPasswordMutation, DeleteBookmarkMutation and ProductListingStaticDataQuery move to Mutation and Query in the same way. Callers that use the letter-named methods, such as f() to reach the variables or b() on the variables, will need updating. The build needs the Apollo API and okio on the classpath.

A test should build the query with a known lang and countryCode. It should then check that operationId returns the fixed hash, that queryDocument equals the minified string, and that name().name() is "getGlobalTermsAndConditions". It should check that variables().valueMap() holds both entries and rejects modification. It should check that a null lang throws with "lang == null" from both the constructor and the builder. It should run a response through responseFieldMapper and back through marshaller, so all six string fields land in the right slots and a null nested object survives. Finally, it should check that composeRequestBody produces a body containing both variables.